After a paid switch for a prospect, the secure payment status screen gets stuck behind a loading spinner. It also shows the prospect-payment layout instead of the switch outcome. The same spinner stays up in several Amazon Pay cases: when the charge response cannot be parsed, or when there is no network. The status heading is also drawn much larger than the intended 38sp. Pressing home before a result exists can crash the screen. After a switch payment, the prospect update should still run once, the screen should be usable, and "Transaction Successful" should show.

The problems share one theme: a loader is shown, but some paths never dismiss it. In the Amazon Pay flow, handleAmazonPay shows a loader. The only place that hides it is the end of the charge-status callback, and the comment there says as much. If the parsed response is not a ProcessChargeResponse, nothing is sent and the loader stays up. The three request helpers (validateChargeResponse, getChargeStatus, and the validate-with-result variant) each fall back to AlertDialogHelper.showNetworkDialog(false) when offline. That fallback also leaves the loader on screen.

The switch case is a string-matching bug. showSuccess and showPending check paymentOf.contains("Payment for prospect"). "Switch Payment for prospect - P7001" contains that substring, so a switch takes the prospect branch. That hides content and shows contentProspect. I am excluding "Switch Payment for prospect" explicitly in both places. I prefer this to reworking the matching because the surrounding code keys everything off these literal substrings, and a narrow exclusion keeps the other labels behaving as they do today. A switch then falls to the other branch. That branch probably starts the prospect update with its own loader. onTaskCompleted today only reacts to WS_PLANDETAILS, so nothing hides that loader when the WS_PROSPECT_UPDATE reply arrives. I will hide it there for that service type, before the plan-details handling, and leave the rest of that method alone.

I am putting hideLoader at each point where the flow gives up, rather than adding one blanket dismissal somewhere else. Each dead end is local: the non-ProcessChargeResponse else branch and the three offline branches. Calling hideLoader right before the network dialog keeps the spinner from sitting under the alert. The charge-status callback keeps its hideLoader. Its comment no longer claims to be the only place, so I will reword it. I should confirm that hideLoader is harmless when no loader is showing, because the prospect-update path may reach it in states where I am not sure one was shown.

Two smaller fixes belong here. status.textSize is currently set to DisplayUtils.dpToPx(38). The textSize setter takes sp, so a pixel value passed through it grows again by the display density. Setting 38f gives the intended 38sp heading, and I will update the comment to say sp. The second fix is in navigateHome, which compares result to "200". result is a lateinit property, and it can be read before any outcome has been assigned, which throws. Guarding with ::result.isInitialized makes that case fall through to the finish-back path, which is already what every non-"200" result does.

The guard changes behaviour only when result was never set. Before, that case crashed. Now it finishes back. The "payment for subscriber" check is lowercase and is tested before the prospect check, so the exclusion does not interfere with it.

A Robolectric test should open the screen with result "200" and paymentOf "Switch Payment for prospect - P7001", against the backend stub. It should wait for the request and idle the main looper. It should then assert three things: "/api/updateProspect" was hit exactly once more than before, the latest dialog is not showing, and the status TextView reads "Transaction Successful". Together these check that the switch took the right branch, that its update ran once, and that the loader was released.